The image utility that crops and scales a bitmap to a target width and height is called through a method name that is unreadable: two odd symbol characters that say nothing about what they do. Callers in the photo layout presenters and the image edit presenter are hard to read and review because of it. The scaling call should have a plain, descriptive name at every call site, and behaviour should not change.

In PhotoPresenter2 each page image is rotated by -90 degrees when needed. It is then passed to ImageUtils.ʼˉ with a4Height and a4Weight, then to ImageUtils.ʼﹶ with a width times scaleFac. The result is drawn onto an output canvas whose height is 1.4151261 times its width. The name ʼˉ hides the job, which is fitting the bitmap to target dimensions. IdPhotoPresenter9 and several ImageEditPresenter methods call the same routine the same way, and one comment there already says it is "cropped and scaled". I am giving it the name scale. I am not adding a wrapper beside the old method, because that would leave two names for one operation. The change is a pure rename: arguments, their order, and the surrounding rotate, ʼﹶ and canvas logic all stay as they are. The ʼﹶ zoom call keeps its unclear name for now and is left for a separate step.

This file has two call sites, for the first and the optional second image. Both must move, as must every call in IdPhotoPresenter9 and ImageEditPresenter. The method in ImageUtils has to be renamed too. I should search the project for any remaining ʼˉ references, or the build breaks. A test should check that scale returns a bitmap of the requested width and height for portrait and landscape input, and that the sheet output is unchanged.